Taking or opening a photo fails on older Android devices. The internal content provider serving the temporary photo file uses a file-mode parsing call that older platform versions lack. Opening the file should work on those devices too, as it already does on newer ones.

Right now `openFile` always opens the file named by `frame_photo.TEMP_PHOTO_FILE_NAME` in the app's files directory. It turns the mode string into flags with `ParcelFileDescriptor.parseMode`. That helper only exists on newer platform levels, so older devices probably fail with a missing-method error. This is the same kind of problem as `setBackground` in ClipArt and the `java.util.function` lambdas in FiltersImg, and those are being replaced as well. I could add a version check and fall back only on old releases, but that keeps two paths alive. Building the flags myself from the `ParcelFileDescriptor.MODE_*` constants works on every level.

I'll map "r" to `MODE_READ_ONLY`. Every other mode gets read-write, create and truncate. That differs from `parseMode` for modes like "rw" or "wa", which don't truncate. I think that's acceptable because whoever writes here, likely a camera app, puts down a whole new image. A test should check two things: "r" reads an existing file unchanged, and "w" creates a missing file and replaces old contents rather than leaving a stale tail.